When the IM socket reconnects, flushing the cached unsent messages can hang or spin. If a cached message fails to send, the loop keeps retrying the same head of the queue indefinitely. The queue is also touched from different threads, and the initial connect runs on the caller's thread. Flushing should stop cleanly on failure or disconnect, keeping unsent messages for the next attempt.

Right now, once the socket opens, I drain `unSendMessage` with `while (unSendMessage.isNotEmpty())`. Each pass calls `sendMessage(unSendMessage.peek(), ...)` and only polls inside the success callback. If the send fails, or the callback never runs synchronously, the head stays where it is and the loop spins forever on the open handler. The queue is a plain `LinkedList`, but messages are probably added from whatever thread calls send while the socket thread drains it. So I'm switching it to a `ConcurrentLinkedQueue`. I'm also moving the initial `connectService` call into `scope.launch` so it doesn't block the caller.

For the flush, I bound the loop by the size at entry, so messages enqueued during the flush aren't chased endlessly. Each pass checks `isOpen`, peeks (bailing out on null), records success through a local flag set in the callback, and polls only after a confirmed send. On the first failure I break, which keeps order and leaves the rest for the next reconnect. This relies on the callback firing synchronously inside `sendMessage`. That still needs checking, because an asynchronous callback would stop after the first message. A test should cover three things: a failing send no longer hangs, and the message stays queued; successful sends drain in order; and a disconnect mid-flush stops the loop.